AboutFragment's members injector only offers static per-field setters such as injectProductOfferFactory. It cannot be built from providers or used as a MembersInjector<AboutFragment>, even though the class declares that interface. A component cannot hand it its dependencies and call injectMembers to fill a fragment in one step. I want the injector to be constructible from providers for its four dependencies and to inject every field when asked, the same way the other fragment injectors in the project are being fixed.

Right now the class declares that it implements MembersInjector<AboutFragment>. What I can see of it is static helpers that write fields straight onto the instance, starting with injectProductOfferFactory, which assigns a BrandingManager to productOfferFactory. From the static injectors the four dependencies are probably the BrandingManager for productOfferFactory, an ImageLoader for imageLoader, a Provider of ImageLoader for imageLoaderProvider, and a ProductOffersManager. I plan to hold one Provider per dependency in final fields, take them in a constructor and in a static create factory, and implement injectMembers to call each static helper in turn. I'm keeping the static helpers rather than folding their logic into injectMembers because other generated code probably calls them directly.

The one subtle case is imageLoaderProvider. The fragment wants a Provider, not an instance, so injectMembers must pass the provider object itself and not call get() on it. Every other dependency is resolved with get() at injection time. The parameter order in the constructor and in create has to match whatever the component passes, so the call sites still need a look. A test should build the injector from stub providers, inject a fragment, and check that each field is set. It should also check that imageLoaderProvider is the same provider object that was passed in.